In the category browser, opening a genre such as "Action" shows its first page of manga. If I then open Premium from the toolbar menu and press Back, the genre screen does not come back as I left it. The list may be reloaded, hold duplicate or missing pages, or show a different toolbar title. Going back should bring back the same screen: the same first page in the same order, the same number of loaded pages, and the genre's name still in the toolbar. Users expect Back to return them to where they were.

The category tests currently cover opening the category list, choosing a genre, paging, and tapping a cover to start the manga screen. Nothing covers leaving the detail screen for another destination and returning with Back. On return, the fragment's view is built again while the fragment keeps its data. In SearchResultFragment, view creation calls callSearch() whenever the cover width is already known, and pages are reported to the adapter with notifyItemChanged rather than as insertions. Together these can fetch the first page a second time on top of the kept list, or leave the adapter out of step with it. The category detail screen probably follows the same pattern, so I need to check it and also check how it restores the toolbar title.

The fix should go where the problem starts. Start a fresh request only when the kept list is empty, and report each new page as an insertion. Clearing the list on every new view would also avoid duplicates, but it throws away the pages the user already scrolled through and costs an extra request, which is the behaviour I want gone. The search and genre-form screens share this problem, so I am adding a matching test there. History and favourites get related paging fixes in the same round.

The new test opens the category list from the navigation drawer and picks Action there. It waits for the first page, which is "Iron Harbor", "Lunch Break Heroes", and "Harbor Log" 1 to 8. It then idles 500 ms so any follow-up paging settles before it records the adapter's item count. Next it opens Premium through onOptionsItemSelected with a RoboMenuItem for action_premium and presses Back. After the detail view exists again, it checks that the titles match the first page exactly. After another 500 ms idle, it checks that the item count is unchanged and the action bar title is still "Action". Waiting before each count matters, because a late duplicate fetch would otherwise go unnoticed.